Across the codebase, code that needs "the first element of a list, or null if it is empty" calls an opaque helper, u0_2.L2 from mi0, whose name says nothing about what it does. Readers have to look up what it means, and the comments that explain the behaviour have to refer to it by that cryptic name. We want every such call site to use the standard Kotlin collection operation with a self-describing name, with behaviour unchanged. That makes the intent clear at a glance and removes a dependency on an unclear helper.

In the additional-data item composable, the Number/Text/Url, Bool, DateTime and Signature branches each get their current entry by calling u0_2.L2(values). They then read the String field Y of that ki0.y0_2 entry, or fall back to noValue when it is null. The Signature branch takes the entry the same way. The helper is used as "first element or null". Other call sites confirm this: LazyListItemInfo lookups, zone selection when zones.size() == 1, the first user role, the first pending request, and the first quick transition, which is guarded by a null check. All of them treat a null result as "empty".

I'm replacing each call with CollectionsKt.firstOrNull rather than writing a local get(0) with an isEmpty check. firstOrNull is the standard library operation with exactly these semantics, it already appears under kotlin.collections, and CollectionsKt is already imported in this file. So the edit here is just dropping the mi0.u0_2 import and switching the four call sites. Some comments mention L2 by name, for example the one above the Number/Text/Url branch, and they need updating so they don't point at a name that is no longer used. The same swap is needed across the other callers. In at least one place u0_2.d6 turns into toMutableList, so the mi0 helpers probably map to standard functions in general. Imports of other mi0 members, such as i0_2, stay where they are still used.

There is one edge case to keep in mind. If values is empty, the field must still receive noValue, or null for Signature, just as before. A test should pin down that an empty values list yields the fallback and that a non-empty list uses only the first entry's Y.